Transparent window and popup backgrounds are set with bare literals such as 0, 0x0000 and 0x00000000. A reader has to work out that these mean "fully transparent", and the inconsistent forms hide that intent. All such places should state transparency plainly and in one consistent way, with no change in appearance.

In CustomDialog, the window background is set to new ColorDrawable(0) so the layout's own background and rounded corners show through. The comment explains why, but the literal 0 only means transparent if you know that an ARGB int of zero has alpha zero. Other popup classes do the same thing with different spellings: 0x0000, 0x00000000, and setBackgroundColor(0). All of them are the same zero value. Replacing each with Color.TRANSPARENT, which is also zero, changes nothing at runtime and makes the intent clear. I prefer this to a project-specific constant because the framework constant already exists and is what readers expect.

This file needs an import for android.graphics.Color, and so do the other files I touch. I should search the rest of the codebase for more ColorDrawable(0…) or setBackgroundColor(0) calls so the change is complete. No behavioural test is needed, since the value is the same. At most, a check could confirm that dialogs and popups still draw with a transparent window background.